On the home feed, tapping a row's follow button does not change its label, so users cannot tell whether the follow or unfollow worked. Tapping should switch the button to "已关注", and tapping again should switch it back to "关注". Every home row by that same author should show the same state.

Right now HomeFragment does not listen for follow changes. The follow request probably goes through and a FollowUserEvent is probably posted, but the home list keeps the old followed flag on its VideoBean users, so the label never changes. I could patch only the clicked row in its click handler. That would leave other rows by the same author out of sync, and it would not pick up follows made on other screens.

So I'll register HomeFragment with EventBus in onViewCreated and unregister it in onDestroyView, so the two calls pair with the view's life. On an event, I walk videoListAdapter.data and update every row whose user uid matches. I set followed when type is 1 and clear it otherwise. I call notifyItemChanged with the "normal" payload, probably so the row rebinds without disturbing its video. A null user just gets skipped. The test should sign in as "lin", wait for the list to fill, then click the follow view on position 1. It should then wait for "已关注", click again, and wait for "关注".